The world renderer is hard to read. A public field has the vague name `scratch` even though it holds a Spine skeleton debug renderer. `render` takes a sprite batch only to copy it into a second local name. The `DrawContext` parameter is called `dx`, which reads like an x offset. The comment around the shape pass describes batch handling the code doesn't do. Names and comments should say what the code actually does, with rendering left exactly as it is.

Today the constructor stores a `SkeletonRendererDebug` in a public field named `scratch`, which says nothing about its role. I'm renaming it to `skeletonDebugRenderer`. Because the field is public, I still need to search the project for any reference to `scratch` and update those callers too.

In `render`, the parameter `spriteBatch` is immediately aliased to a local `batch`. I'll name the parameter `batch` and drop the alias. The `DrawContext` parameter named `dx` is confusing next to coordinate math, and the ground renderer already uses `dx` for a camera x offset. I'm calling it `game` instead. Any uses of the old name inside the method body have to follow.

The comment before the shape pass is the real inaccuracy. It claims the batch is ended and begun again so the shape renderer doesn't draw while the batch is active. The code does the opposite: it ends the batch after the background, then calls `batch.begin()` just before `shapeRenderer.begin(ShapeType.Line)`. So the shape renderer runs with the batch active. I'll rewrite the comment to say that, and note that the pass apparently draws nothing, based on the code that follows it.

Whether the begin and end calls should be restructured is a separate question. I'm not touching control flow here. The same kind of cleanup is going into the ground renderer, camera and background alongside this.

Nothing here changes behaviour. The useful check is that the project compiles with every reference to the old field name updated, and that a rendered frame looks identical before and after.